When the videos player force-hides its overlay, the CTA visibility update goes to the wrong state holder. It mixes CTA state into the general player state and fills the overlay fields under outdated names. The hide should update overlay state only, record the CTA as visible or dismissed in its own state, set seekbar and replay visibility correctly, and schedule the CTA dismissal for the item that is playing now.

Today updateCtaVisibility updates _uiStateFlow and, inside the update, records the CTA through setCtaState using PlayerState.CTA_VISIBLE or CTA_DISMISSED. It builds a VideosOverlayVisibilityState with shouldShowTopBar and isPlaybackFinished, then calls scheduleCtaDismiss(currentLayer). Nearby code has moved on. The CTA coroutine now switches on a separate CtaState (null, CTA_DISMISSED, CTA_VISIBLE, CTA_SCHEDULED_TO_DISMISS), and it reads the current item through owner.currentPlayable(). This function should do the same: write to overlayStateFlow, use CtaState, and pass currentPlayable() to the scheduler.

The overlay fields become shouldShowSeekbar, taken from command.shouldShowSeekbar, and shouldShowReplay, taken from isPlaybackFinished(). shouldShowOverlay stays false, and the dismiss is still scheduled after the state update. setCtaState still runs inside the update lambda, so it may run more than once under contention. That is acceptable because it is idempotent. I still need to check that scheduleCtaDismiss accepts a nullable Playable. A test should check that both values of shouldShowCta give the matching CtaState and overlay fields, and that replay follows playback completion.